The screen-switcher content lambda, like the other lambdas in the app, still depends on the project's own `ArityLambda` base and `UnitValue`. It should use the standard Kotlin runtime `Lambda` and `Unit` instead, so every lambda class shares one consistent base type and return value.

Right now `AnimatedScreenContent` extends `ArityLambda`, implements `Action4`, and returns `UnitValue.INSTANCE` once the chosen screen is drawn. The sibling lambdas (`ResetFlagAction`, `BackButtonContent`, `TextContent`, `ScreenHostContent`, `NotificationPermissionAction`) and the ones built on `FunctionBase` are all moving to `kotlin.jvm.internal.Lambda<Object>` and `kotlin.Unit`. If this class stayed on the old base and sentinel, callers comparing against or expecting `Unit.INSTANCE` would get a different object. That inconsistency is what needs fixing.

I'm only changing the imports, the superclass and the returned value. The `Action4` interface, the captured fields and the composer logic stay as they are. Because `Lambda` takes an arity in its constructor, I still need to check that this class's constructor passes one through the same way the others do. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the instance is a `Lambda`.